The back button in the web activity's toolbar uses a click listener class named BackPressClickListener2. The name is unclear about what the listener does or where it belongs. The class should be renamed to say that it is the web toolbar's back handler, with behavior unchanged, so the code is easier to read and maintain.

Right now TvingWebActivity wires imageBackBtn to a BackPressClickListener2 and imageCloseBtn to a WebCloseClickListener. The class's own doc comment says it routes a toolbar click to the activity's back-press callback. It holds a TvingWebActivity reference passed in through its constructor. The "2" suffix says nothing about its role, and it sits badly next to the clearly named close listener. So this is a naming problem, not a behavior problem. I'll rename the class, its constructor, and its file so they match the close listener's pattern, and keep the field, the constructor parameter and the click logic untouched.

In this activity, that means updating the import and the construction site for imageBackBtn. Other places may still refer to the old name, which would stop the build, so I'll search the project for BackPressClickListener2 and fix any other callers. The rename changes no runtime behavior. A compile check, plus a quick check that tapping the back button still runs the activity's back-press path, should be enough.